The tutorial and recommendation grids leave their fragment referenced from a static callback field on the shared view holder base class once their tiles are created. That reference outlives the screen, so a closed grid fragment, and through it its activity, can stay reachable. After tiles are built, the static field should no longer point at the grid, while tapping a tile still reaches its own grid.

Today TutorialItemViewHolder.create and RecommendationItemViewHolder.create assign the incoming callback to the static mCallBack inherited from BaseViewHolder, build the view from the fragment's activity, and return a new holder. Nothing ever clears the static field, so the last grid fragment to create a tile stays held for the life of the process. The holder constructor probably copies mCallBack into its own state, since the tap handling still has to reach the grid. I still need to check that in BaseViewHolder before relying on it.

The smallest fix that keeps the constructor signatures is to build the holder first, then set mCallBack to null, then return the holder. Passing the callback into the constructor would avoid the static entirely, but that touches BaseViewHolder and every subclass, so I'll leave it for now. In the jobs test I'll assert, while each grid is on top, that top(activity) is not the same object as BaseViewHolder.mCallBack. The existing tile taps, which open the tutorial detail and launch the store intent, then show that clicks still reach the grid without the static reference.